The account screen's switch mapping for the photo source still points at the old picker type, PhotoSourcePicker with its Options.Source enum. The photo chooser now lives in the validation package as PictureChooserDialogFragment, with its source enum under PictureChooserFactory.PictureSource. Both the account screen and the profile-photo validation screen use that dialog. The mapping should follow the current type so the account module builds again. Choosing the camera or the gallery should keep reaching the same branch as before.

The SwitchMaps class holds static int arrays that map enum ordinals to switch case numbers. It already does this for RegistrationStatusType. It also fills a photo-source array from PhotoSourcePicker.Options.Source: the array is sized by values().length, CAMERA goes to case 1 and GALLERY to case 2. The fragments now implement PictureChooserDialogFragment.PictureChooserListener, so the picker they hand results back through is that dialog. This table still references the old type, probably no longer exists, and has to follow.

I'll change the import to PictureChooserDialogFragment. The array will be sized and indexed with PictureChooserFactory.PictureSource, keeping CAMERA at 1 and GALLERY at 2, as the comment above the block says. I'm deliberately keeping the field name $SwitchMap$...$PhotoSourcePicker$Options$Source as it is. Whatever switch reads it refers to that name, and renaming it would mean finding and touching every reader for no behavioural gain. The old name is odd but harmless. This matches the availability switch map elsewhere, which swapped Availability for AvailabilityState and kept its field name.

One edge case: any PictureSource constant other than CAMERA or GALLERY stays 0 and matches no case. I still need to check whether the new enum has more constants than those two. A test should pin down that CAMERA resolves to 1 and GALLERY to 2 through the new enum's ordinals, and that the array length equals PictureSource.values().length.